Scene handling and many other classes read the stored user id and other shared state by calling the Application subclass singleton directly. That ties these classes to the Application class. They should get this access through a shared utility in the utils package, with the same behaviour as today.

Right now HttpQueryScenesHandler reads the "usrId" preference through SmartHomeApplication.getInstance(). It uses that id to merge the scene list into DbSingleton and then reload scenes for the user. Recipe, GetDeviceRequest, the upgrade check, the push receiver and several activities all reach into the Application class the same way. Each of them depends on its concrete type. I want one accessor in com.mivaro.smarthome.utils that exposes readPreferencesString and isNetworkConnected. It also hands back the Application for the places that need a Context, such as the version-code lookup in Upgrade.

Only the accessor changes in this handler: the key, the empty-string default and the merge-then-reload flow stay exactly as they are. The other callers keep their own defaults, null or "". The new accessor probably needs to be wired up when the application starts. I still need to check whether it is usable before any handler runs. A test should confirm that scenes are merged and reloaded under the same stored user id as before.